Capturing the current layout as a protocol in ProtocolLayoutHandler.refresh should follow the project-wide move to the viewer layout accessor on the frame. The latest prior study should also come from the applied timeline rather than a tag map, so capture uses the same comparison study as the rest of the viewer.

Today refresh() builds the protocol from getLayout().getCurrentStudy() and looks up the prior via getLayout().getStudiesByTag().get(ChronologyTags.LATEST_PRIOR). Elsewhere, callers are switching from getLayout() to getViewerLayout() on the frame. AbstractLayoutController already resolves the secondary context through getAppliedTimeline(), now via getStudyFor(LATEST_PRIOR). The capture path reading a separate tag map risks picking a different prior than the one the viewer is actually displaying. So I take the current study from getViewerLayout() and the prior from getViewerLayout().getAppliedTimeline().getStudyFor(ChronologyTags.LATEST_PRIOR). The viewing area argument and the later UNKNOWN-modality check stay as they are.

I still need to confirm that getStudyFor returns null when there is no prior, as the map lookup presumably did, so that LayoutProtocolBuilder.buildProtocol behaves the same. The remaining callers of the old accessors in files I am not editing here also need checking. A test should capture a layout with and without a latest prior and confirm the builder receives the applied timeline's study.